When saving a custom component in the layout editor fails, because the Blockly XML cannot be parsed or the component cannot be written, the failure is only printed to the console. The editor still reports success, and "save and close" closes anyway, so users lose work without knowing. Save failures should be shown to the user as errors, and the editor should stay open so they can fix the problem.

Today the private save method in CustomComponentEditorService parses this.xml with BlocklyParser.parseComponent and calls ComponentLoadSaveHelper.saveAndOverwriteExistingComponent. Any exception is only printed with printStackTrace. The method returns void, so callers cannot tell anything went wrong. The save-and-close button calls save and then returns UserServiceNext.nextClose() no matter what. The other save path returns Boolean.TRUE right after calling save. Its catch for JDOMException/IOException also only prints the stack trace before falling through to Boolean.FALSE.

I'll make save return a boolean and add the exception message to the context with aContext.addError, so the user sees why. this.component is only assigned on success, which keeps the earlier state when a save fails. The save-and-close lambda returns null on failure, which I take to mean staying in the service rather than closing; that needs checking against how UserServiceNext handles a null. The other path simply returns save's result. Its JDOM/IO catch should report the error too. A test should pin down three things: a bad XML payload yields an error and no close, this.component stays unchanged, and a valid save still closes.